The generated-style binding implementations, starting with ItemHeadWearBindingImpl, refer to androidx.databinding types under unclear names (catc0_2 and catm_2) that do not match the standard data binding library API. These classes should use the library's real types so they compile against androidx.databinding and callers can construct them the usual way. The same fix is needed across every binding implementation in the project.

Right now ItemHeadWearBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2, and both constructors take a catm_2 bindingComponent. From how they are used, catm_2 is probably the component passed through to ViewDataBinding.mapBindings and the super constructor, which makes it DataBindingComponent. catc0_2 is the type of the included-layouts table, which makes it IncludedLayouts. I'll swap both. DataBindingComponent needs one import. IncludedLayouts is nested in ViewDataBinding, so I can refer to it unqualified from this subclass and no longer need a second import. I'm not renaming the fields or changing any logic. sIncludes stays null, mapBindings still gets 7 slots with sViewsWithIds, and the super call keeps the same bindings indices. The dortaVan.cath_2 import has an unclear name too, but it isn't part of this fix and I'm leaving it.

The same edits apply to the other binding implementations, including BannerItem, BannerItem2, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend and ActCpList. Whatever instantiates these classes, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. The check is that the module compiles, and that inflating each layout still gives non-null views at the expected slots.